The product-detail response handler in TestActivity casts the result of JsonParser.getInstance().parserJson to ProductDetailBean, even though the parser is asked for that class already. The redundant cast clutters the code and draws IDE or lint warnings. It should go, with behaviour unchanged.

When the tag equals "/getProductBaseDetailByProductNo?productNo=", the handler parses the response into a ProductDetailBean. It then reads its ContentBean and builds an Intent for BiddingNewActivity. The explicit (ProductDetailBean) cast is redundant only if parserJson returns the type named by its class argument. The same cleanup in SelectPayTypeDialog suggests it does, but I still need to check the declaration, or the call will stop compiling. I am only dropping the cast. I am not adding a wrapper or changing the parser's contract. That keeps the edit to one expression, in line with the other tidy-ups such as the renames and the removed int cast on getWidth.

Behaviour stays the same. With a generic return, the compiler still checks the type at the assignment. A wrong-typed result would still fail there, so the existing try block and its handling are unaffected. The tag check, the null content path that only logs, and the Intent construction are untouched. No new test is really needed. The module must compile, and an existing run of the code-13 product-detail flow should still open BiddingNewActivity for a product with content.